The diary timeline adapter, like several other adapters and dialogs, imports its helpers from a mix of top-level packages (util, viewholder, recycler, holder) alongside app.util. The recycler view holder class is even imported under three different package names across files. This makes the code hard to navigate and easy to break when things move. I want the shared utilities and the view holder to sit under one consistent app-level home with clear names, and every caller updated to match. Nothing users see should change: colors, theming, dark mode, multi-select offsets and margins must stay exactly as they are.

Right now the timeline adapter pulls AppSettings and the static ColorUtils helpers (getColorValue, parseColorSafe) from a bare util package. MediaCache, TimeUtils and WeatherTexts already come from app.util. DeviceUtils also lives under app.util, and the holder type comes from viewholder.RecyclerViewHolder. The sibling adapters are just as scattered. The grouped diary adapter and the address adapter import RecyclerViewHolder from recycler, and the report dialog imports it from holder. So the same concept has several package paths. The fix is a package consolidation. AppSettings and ColorUtils join app.util. The holder becomes app.touch.CachedViewHolder. DeviceUtils becomes DensityUtils, which says what the class is actually used for here: dp-to-px conversion and, in the report dialog, the navigation bar height.

In this file, the holder type appears in every styling method signature: bindThemeColors, applyDarkStyle, applyDefaultStyle and applyThemeStyle. It also appears in the overridden bindItem. All of these take the new holder type. bindItem is an override of BaseRecyclerAdapter's abstract method, so the base class has to declare the same parameter type, or the @Override fails to compile. I need to confirm that base class and GroupedRecyclerAdapter are moved over in the same pass. The holder methods used here (getView, itemView, getTextView-style accessors) must keep their signatures on the renamed class, because the body of every styling method stays as it is.

I considered leaving a deprecated forwarding alias for DeviceUtils and for the old holder package, so call sites could migrate gradually. But three different old holder packages exist, and that ambiguity is the problem I'm removing. Keeping shims would preserve it. A straight rename with every caller updated is cleaner, and the compiler points out anything I miss. The static imports for getColorValue and parseColorSafe just switch to the new package. That keeps the call sites in bindThemeColors and the style methods untouched, rather than switching them to qualified ColorUtils calls the way the grouped adapter writes them.

Behavior has to be identical. The multi-select branch still scrolls staticContent by dpToPx(context, 58f) when selection mode is on, and back to dpToPx(context, 0f) otherwise, since holders are recycled. The last item, position == getDataSize() - 1, still gets a 72dp bottom margin, and every other item gets zero. Dark mode still takes priority over the theme in bindItem. applyThemeStyle still falls back to the default style when theme is null, and bindThemeColors still falls back when the content model is null. The only edits are type and class names, so none of these conditions or values move.

Beyond the four files I'm touching, I need a project-wide search for any remaining imports of util.AppSettings, util.ColorUtils, DeviceUtils, and RecyclerViewHolder under any of its package names. Any leftover one won't compile once the old classes are gone. One neighbour is worth a closer look: the grouped adapter also swaps util.MediaPathUtils for app.util.MediaCache. I should check that its uses line up with MediaCache's API and aren't just an import rename.

For testing, a clean compile is the main gate. Beyond that, a unit or instrumentation check on bindItem should pin down the pixel values. The scroll offset should equal the 58dp conversion in multi-select mode and 0 otherwise, and the bottom margin should be 72dp only on the final position. A check that dark mode, theme with content model, theme without content model, and no theme each produce the same background colors as before would confirm the rename changed nothing visible.